In ChangeProfileDetailsUseCase, the Retrofit call that updates user details is stored in a variable named getProfileUserResponse. The name suggests a profile fetch and a response, when it is an update call. Readers confuse it with the actual get-profile use case. The call variable should be named for what it does.

In executeUseCase, the result of updateUserDetails(...) is assigned to a Call<JsonElement> named getProfileUserResponse. It is then executed synchronously to get the Response that the switch on response.code() reads. The name is wrong twice. The object is a Call, not a Response, and it updates details rather than getting the profile. It looks copied from the get-profile use case. That makes the later line read oddly, with a "response" calling execute() to produce another response. I'm renaming the variable to updateUserDetailsCall, which says what it calls and that it is a Call.

The sibling use cases also name their Call variables as Responses. Those are ChangeImageProfileUseCase, ChangeUserPasswordUseCase and GetUserProfileUseCase. I'll give them matching "…Call" names so the naming convention is consistent. The variable is local, so nothing outside the method is affected, and behaviour is unchanged. The only check needed is that the code compiles and any existing tests still pass.